When a collage is saved after the Ratio step, the output does not match what is on screen. The file should be exactly the grid's rectangle, using the grid's width and height, so a non-square ratio gives a non-square image. The padding gap between cells should be filled with the chosen background colour, and any overlay or ring should still appear on top. Users pick a ratio and a background to get a specific picture, and the saved file has to be that picture.

Today the save path in CollageCallback snapshots `collageView`, which is the container that CollageActivity looks up next to `gridView`. The grid sits inside it, so after a Ratio step the container's size need not match the grid's rectangle. The copy probably takes in area beyond the grid, so the exported size and framing differ from the cells and padding the user arranged. The overlay works today only because it lives inside that container too.

I'll snapshot `gridView` itself, so the bitmap's size is the grid's width and height. Because the overlay is no longer part of the captured view, I draw `overlayImage` onto the same canvas whenever it is visible, since on screen it lies over the grid. Once nothing reads `collageView`, I remove the field and its `findViewById` from CollageActivity. Whether any other code uses it, and whether the layout still needs that container, still needs a look.

The existing overlay test in CollageActivityTest gets extended. It first picks RATIO, idles the looper and sets `sbPadding` to 40 so the rows are separated. Then it picks GRADIENT and clicks position 2 in `rvColor`, reading that item's colour from the adapter as a `ColorValue`. After saving, the test checks six things. The image width and height equal the grid's, and they differ from each other, which rules out a square fallback. The pixel midway between slot 0's bottom and slot 1's top, at slot 0's centre x, is the chosen colour. The existing magenta and non-magenta checks still hold, so the overlay is still drawn on top.